The health-knowledge row binder for the jiankangbaike view pager finds its four views (ivHead, tvTitle, tvSpeaker, tvDept) by raw integer ids such as 2131558669. Those numbers are tied to one particular resource build. Once resources are added or renumbered they point at the wrong views or at none, and binding fails at runtime. The binder should follow the app's real resource ids, so that it keeps working whenever the resource set changes.

Right now bind() in FragmentJKBKViewPagerItem$ViewHolderHealthKnow$$ViewBinder calls finder.findRequiredView and then finder.castView for each of the four fields, passing literal ints. Examples are 2131558669 for ivHead and 2131559561 for tvSpeaker. Each call throws if the id is absent from the row or if the view has the wrong type, and the quoted field name only feeds the error text. The literals are frozen snapshots of R values. Any regeneration of R can shift them, and then the binder fails or binds the wrong views.

The fix is to reference the generated constants by name: R.id.iv_head, R.id.tv_title, R.id.tv_speaker and R.id.tv_dept. That requires importing com.qualafen.greencube.R, because this class sits in a subpackage. I could instead keep a local table of ints and refresh it, but that only moves the staleness somewhere else. Symbolic references let the compiler catch a missing id. The field-name strings stay as they are, and so does the castView type checking.

The same literals are repeated across other binders: NewFragmentHomePage's health-know and medicine holders, ActivityMoreHealthKnow, ActivityDoctorHome1 and probably more. Those need the same treatment, or they will drift apart. I should confirm that the row layout used here really declares all four ids with matching view types. A test should inflate that layout, run bind(), and assert that all four fields are non-null and of the declared ImageView and TextView types.